The editor action listener for the issue editing screen checks for the "done" keyboard action against a bare number, with only a comment saying what that number means. It should compare against the named Android constant so the intent is clear and cannot drift from the comment. Behaviour must stay the same.

Right now onEditorAction in EditIssueEditorActionListener compares actionId to the literal 6, with a comment noting that this stands for EditorInfo.IME_ACTION_DONE. When the action matches, it reads fragment.binding and treats the event as unhandled if there is no binding. A magic number hidden behind a comment is easy to misread. It is also easy to copy wrongly, and nothing ties the comment to the value.

The fix is to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and drop the comment because the code now says the same thing. The constant is 6, so other actions are still ignored, the result starts as false, and the null-binding branch is unchanged. Nothing else should need to change. A test can confirm that IME_ACTION_DONE with a binding present goes into the done branch, and that another action id such as IME_ACTION_NEXT returns false.